The account/lead menu screen no longer matches its layout bindings or the support-library API. It refers to binding fields such as convertButton, geoTagButton, nameText, callButton and fab. It compares click ids against ViewIds constants. It calls methods with unclear one-letter names, such as m().l(...).h() on the fragment manager, t()/l() on the floating button, and u()/t() on the action bar. The screen should build again and behave exactly as before: the same header, the same icons and buttons, the same tab refreshes and the same click actions. It should also be readable by whoever maintains it next.

The activity fills a header from the loaded account and wires seven clickable views to a single onClick. The header holds the name, the mobile number and email (each shown only when non-empty), a geo-tag icon that shakes when both latitude and longitude are empty, and a convert button that is visible only when getIsCustomer() is 1. After a conversion, an edit or a contacts update, it refreshes pager fragments by detaching and re-attaching them. Everything it touches on the binding uses names the generated binding class probably no longer exposes. Its other calls go through one-letter methods whose meaning is unclear from the names alone. The sibling screens are being brought in line the same way: AddAccountActivity, AccountVisitsFragment and AccountContactsFragment all move to the current binding names and the real API calls. This activity has to follow.

I can read the meaning of each unclear call from the code around it. On the fragment manager, m() opens a transaction, l() and g() are detach and attach, and h() commits. That matches the "refresh the tabs" comments. On the floating button, t() sits in the branch that records currentTab, so it is show(), and l() in the other branch is hide(). On the action bar, u(false) and t(true) are setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), the same pair AddAccountActivity uses. I replace each call with its named equivalent and leave the arguments and order untouched.

For the views, I map each old field to the name the binding now has. The convert button becomes actionButton, the geo-tag button moreIcon, the name subtitleText, mobile counterText, email footerText, call backIcon, email shareIcon, sms closeIcon, edit editIcon and fab floatingButton. Several of these names do not suggest their role. Probably the layout ids were renamed, so I need to check each one in the layout to confirm it is really the view that used to carry that action. Otherwise a tap on "call" could open the email flow.

In onClick, I could keep comparing against ViewIds constants and update them to the new ids. Comparing against binding.actionButton.getId() and the like is better, because it uses the very view the listener was set on, so the two cannot drift apart. The branch order stays the same. The remaining cases are that every one of these views must have a real id, and no two may share one. Otherwise the first matching branch would swallow the click.

The refresh keeps two separate transactions, detach committed and then attach committed, rather than one combined transaction. One transaction might be collapsed into a no-op, and I don't want to change the refresh behavior while renaming. The same applies to items 0 and 1 after an edit, item 1 after a conversion, and item 2 when contactsUpdated is set, where the flag is still cleared before the refresh.

The first check is that the project builds. A test should then confirm the following. Each of the six views routes to its own handler: the convert dialog, the dialer, email, SMS, the editor with request code 1001, and the geo-tag permission flow. The floating button follows onPageSelected. The geo-tag icon uses the untagged drawable and shakes only when both coordinates are empty. Mobile and email become visible only when they are non-empty. The convert button is visible only for is_customer 1 and is hidden after a successful conversion.